The secret case game presenter (RenvoVelPresenter) is still written against the old case-game models, the old repository, the old logger and finish-status types, and an older base-presenter API (getBet/setBet, processError). The rest of the game presenters are moving to the shared torsaria feature models, the lucky-wheel bonus model and the new base-presenter calls. This presenter should work against those too, so it builds with the others. Opening a case must still send the current bet, balance id, bonus and case id, update the balance, and show the result or error as before.

Today the presenter imports CaseGame and GameState from the melretor package, takes an ILogManager and an OldGameFinishStatusChangedUseCase, and opens a case through app.renvovel.data.RenvoVelRepository.openCase with the raw Bonus. The bet goes through getBet() and setBet(). When a case opens, onCaseOpened first writes game.betSum into the local bet, then updates the balance from game.accountId and game.balanceNew. It logs the play and, for any state other than ACTIVE, shows the result with getBetOrDefault. Errors go through processError, which resets the game before passing the error on.

The base presenter and the shared modules are moving. The bet is now a plain bet property, errors go through handleError, the logger type is Logger2, and the finish-status dependency is IxteBexFlagWriter. The case-game repository and models now live under com.melvorix.torsaria.features.renvovel. The sibling presenters make the same moves: SattaMatka switches to bet assignment and a converted lucky-wheel bonus, LanreVia to handleError, and DradaVo to withTokenSingle and changeBalance. So this presenter has to follow, or it stops fitting the shared API.

For the models I import RenvoVelOpenResult and RenvoVelState under the old names, CaseGame and GameState. That keeps the body readable and the diff to the logic small, and I avoid renaming every use. The new result exposes balance, not balanceNew, so both updateBalanceWithBonus and changeBalance read game.balance. The repository call becomes openCase2, which takes a LuckyWheelBonus rather than our Bonus. I add a small private extension, Bonus.toLuckyWheelBonus, in the presenter. It copies bonusId and maps the type by enum name. I could instead make the repository accept Bonus. But the feature repository is shared, and the other presenters convert at the call site too, so converting here keeps the repository on its own model.

One edge case is the type mapping. If a Bonus type name has no matching LuckyWheelBonusType, the lookup falls back to NOTHING. A case then opens without that bonus type instead of failing. I still need to check that every type we can hold has a same-named value in the new enum.

The other edge case is betSum. Today the server's betSum overwrites the local bet before the balance update and the result display. With the new call, onCaseOpened uses the bet that was sent, both for updateBalanceWithBonus and for showGameResult. That is only the same as before if the server always echoes our bet. I should confirm that against the new result model and the backend before relying on it. The ACTIVE check is unchanged, as is the rule that only a positive win shows round info. The error path is also unchanged apart from the handleError rename: it still resets the game first and then passes the error on. The setBetAmount default and handleBetAmount just switch to the property, and a bet is still stored only when hasEnoughBalance allows it.

A test should check several things. openCase2 gets the token, the current bet, the balance id, the converted bonus and the case id. The balance updates use game.accountId and game.balance. A non-ACTIVE state shows the result with the local bet and the currency symbol, while ACTIVE shows nothing. A bonus type whose name exists maps to the same-named value, and an unknown one maps to NOTHING. An error resets the game and then reaches handleError. The setBetAmount test should cover both cases: the bet is stored when the balance covers it, and left alone when it does not. The DI wiring for Logger2 and IxteBexFlagWriter still needs a look.